The view lookups in AdapterQuestions' sender view holder cast every findViewById result by hand, e.g. (TextView) and (Button). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The holder should bind its views without them, and behaviour must not change.

ViewHolderSender's constructor binds tvQuestion, op1 through op4 and etAddImage through view.findViewById, each with an explicit cast to TextView, Button or ImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. The same cleanup is going through the activities too, so this adapter should match.

I'm only dropping the casts. I'm not changing ids or adding view binding, because that would be a much larger change. Type inference depends on the declared field types matching the layout widgets. A mismatch now shows up as a ClassCastException at runtime, the same as before, so nothing is lost there. The click listener setup after the bindings stays as it is. No new test is really needed. A build plus a quick run of the question list, checking that the buttons and image still bind, covers it.